Event publishing and subscribing across the app goes through a project-local EventBusHelper instead of the library's own bus. Components and tests should use greenrobot's EventBus default instance directly, so all event traffic goes through one plain, well-known API with no extra wrapper.

Right now CertificationEstablishFragment builds a certification bean from the merchant number and code fields, wraps it in a CertificationHolder, and posts it through EventBusHelper.getDefault(). Other classes already import Subscribe and ThreadMode from org.greenrobot.eventbus, and CertificationActivity registers through the helper. So the helper probably only hands out a bus instance. As long as some classes use it and others might reach the library directly, it is easy for posts and registrations to land on different buses, and the extra layer adds nothing. I'll swap the import and the call to EventBus.getDefault(), and leave the rest of the click handler alone.

This has to happen everywhere at once. Posters and subscribers must agree on the same default instance. That means the activities that register and unregister in onCreate and onDestroy, the payment and card screens that post events, and the tests that register a Posted collector or post a RefreshEvent. CertificationTest should still pin down the behaviour. Clicking the establish step must deliver a holder whose commercial number is "M000001" and whose phone code is "123456", to a subscriber registered on EventBus.getDefault(). After that, I still need to check whether anything else references EventBusHelper before removing it.